The location bar can keep receiving location updates after it has a fix. When more than one provider is tried, stopping the listener on the first fix stops only the most recent one, so the others keep calling back. The place name is also unreliable: an address with fewer than three lines gives an empty result rather than a usable line. The bar should stop all updates after the first fix and always show a sensible place.

Each call to startLocation builds a fresh LocationListener and stores it in the locationListener field. If it is called for GPS and then for the network provider, which its comment suggests, the field ends up pointing only at the last listener. When updateLocation gets its first non-null fix it removes that one listener, and the earlier registrations keep delivering callbacks. That breaks the documented promise that at most one callback follows. The simplest fix is to create the listener only when the field is null and reuse it for every provider, so a single removeUpdates unregisters all of them. This is simpler than tracking a list of listeners. I also update the updateLocation doc comment to say the removal covers every provider.

In the geocoder path, the code always asks for getAddressLine(2). For an address with fewer lines this probably returns null, and the null is returned as the place name. I want the third line when it exists and the last line otherwise, so I clamp the index with getMaxAddressLineIndex. An address with no lines reports an index below zero, so I add that to the guard. That case then falls through to the existing latitude and longitude fallback, whose comment I adjust.

A test should cover three cases. A one-line address returns that line, and a zero-line address returns the coordinate string. After two providers are started, one fix should stop callbacks from both.